In the chest configuration screen, the custom categories sidebar works out its usable width through a local value with an unclear name, and the "create category" button at the bottom repeats that same width as a separate literal expression. The names should say what the value means, and every sidebar element should take its width from one place, so that the rows and the create button cannot drift apart in later edits.

In the custom categories panel, `sidebarW2` is set to `MAIN_SIDEBAR_W - 18`. It is used to size the per-category toggle buttons as `sidebarW2 - 80`, and it is referred to in a comment explaining how the edit and delete/confirm buttons stay clear of the scrollbar. Further down, the create button's bounds compute `MAIN_SIDEBAR_W - 18` again on their own. The "2" suffix gives no hint of what the value is, and the duplicated arithmetic means that changing the padding in one spot would quietly leave the other behind.

I'm renaming the local to `sidebarContentW`, since it is the sidebar's width minus padding, and I'm pointing the create button's width at it. I considered adding a class-level constant, but the value only matters inside this method, next to `sidebarX` and `customStartY`, so a well-named local is enough. The comment needs updating to the new name so it still matches the toggle width math. Behaviour does not change: both expressions already evaluate the same way, so the button layout is identical. A quick visual check that the toggles and the create button line up exactly as before is the meaningful test. I should also search the method for any other use of the old name, which would otherwise fail to compile.